The J51 tests in the private chat suite cover the audio invite in two separate tests. One logs in a woman who is already verified and checks that she can send a three-minute invite card. The other logs in an unverified woman and checks that she is told to verify first. Neither covers the real sequence: a woman who is refused at first, gets approved while still in the app, and then sends an invite in the same session. The wanted test walks through that whole flow. It should show that the refusal happens, that approval is picked up, and that the invite card then carries her price and a deadline about three minutes ahead.

Right now the J51 case is split in two. The verified test sets `identityAuth = 2` and `audioPrice = 10` before login. It taps "我的" and waits in `idleUntil` until `UserManager::isIdentityVerified` is true, then opens the chat and checks the type-7 message and its `AudioInviteAttachment`. The unverified test only checks that tapping `iv_audio_chat` brings up the gate text "真人认证后方能主动向对方发起语音邀请". Neither test proves that the app re-reads her status after she is first refused, which is what actually happens to a user who gets approved mid-session.

I'll merge them into one test that runs in order. She logs in unverified, opens the chat from messages, and gets the gate text. Then I dismiss the dialog with `ShadowDialog.getLatestDialog()` and go back through `iv_back`, because the dialog would otherwise sit over the next taps. Next I set `identityAuth` and `audioPrice` on the same `woman` object to stand in for admin approval. I tap "我的" and wait for `isIdentityVerified`, reopen the chat, and tap the audio button again. I keep the same peer open for the whole test so that `received(peer)` reads the invite from the same conversation.

There is one catch. The app seems to ignore a tap that comes within 0.5 s of the last one, and Robolectric's clock hardly moves between the two taps on `iv_audio_chat`. So before the second tap I advance the main looper by one second, and I put that reason in a comment. The final checks pin down the result after approval: the message type is 7, the price is 10, and the deadline is about now plus 180 seconds, within 5. Together with the earlier gate-text check, this covers both the refusal and the approval path in one flow, with no other code changing.